The product-list adapters load pictures through an image loader whose class and method names (`a_2`, `a(...)`) say nothing about what they do. That makes the calls hard to read or change safely. Each adapter also hands a hard-coded image address straight to the loader. I want these adapters to use the image library's readable API. Every image address should also go through one shared project helper, so URL handling lives in one place. Image behaviour should stay as it is today.

Today `CommodityAdapter` keeps an `a_2` field created from the context. In the row view it builds the address by appending `imagePath` to a fixed store prefix. It then calls `imageLoader.a(holder.icon).a(url, true, true, 399, 0)`. When the path is null or blank it shows `R.drawable.nopic` instead. The names don't say which argument is which, so I'm switching the field, constructor and call to the `AQuery` API: `id(view)` selects the view and `image(...)` loads. I'm keeping the same trailing `true, true, 399, 0` arguments so caching and sizing probably stay as they are. The `nopic` fallback and the fixed prefix stay as they are too. I'm not moving the prefix into a constant here; that is a wider change.

Before loading, the address goes through `HttpUtil.resolve`. That gives one place to adjust how image URLs are formed, rather than each adapter doing it on its own. The other adapters need the same treatment: `PromoCommodityAdapter`, `PromoCommodityAdapter2`, `CommodityListAdapter`, `ImageGridAdapter`, `MyOrderAdapter` and `FriendAdapter`. Each keeps its own prefix and argument set. Any other code that still references `a_2` needs a look. A test should check that the resolved URL reaches the loader, that the 399-width call keeps its arguments, and that blank paths still show the placeholder.